On a phone-sized screen, a finger on a text's tag on the editor timeline does not select that text again. After a template text is added and its pop is closed with the back arrow, tapping the tag where it stands just above the clips does nothing: no text pop opens and the text is not the current sticker. The clip strip appears to take the touch instead. A tap on the tag should select the text and open its pop, as it does for other timeline items. Users rely on this to get back to a text they already placed.

The template flow in `templateFromTheCategoriesTakesTheTypedText` adds the first template's subtitle, and the tick leaves its pop open. Nothing in the test checks what happens after that pop is closed. The missing case is reselecting the text from the timeline, on a phone. To test that, the test first has to close the pop. I find the top pop's view through `PanelHost.topPop()`, walk up its parents until one holds `ivPopBack`, and click it. I then wait until `EditPopManager` has no top pop and `editor.currentSticker` is null, so the editor is at rest.

The tag's position depends on drawing. The sticker row places the tags as it draws them, so I lay the editor out and draw the window's decor view into a throwaway bitmap canvas. The test runs with `w360dp-h640dp-xxhdpi` qualifiers so the screen is phone-sized. It also uses the `MainActivityJobsTest.NinePatchDecoder` shadow so the timeline art decodes as the framework would decode it. That gives `FrameSlideResources.stickerTextTag` real dimensions.

The tag is centred on the text's start time and stands on the sticker row's line 68 dp down. The play head's line runs down the middle of the tag. For x, I take the sticker slide's screen origin plus `toScreenX(sticker.getStartTime())` from the clips' data controller, minus a quarter of the tag width. That puts the finger left of the play head line. For y, I take the midpoint between the tag's top (68 dp minus the tag height) and the clips' `slideTop`. That is the part of the tag above the clips. This is the region a user actually touches, and it is where the bug lives.

The cause is in `NewFrameSlideView.onTouchEvent`. On `ACTION_DOWN`, it keeps the touch whenever y lies between `slideTop - handleWidth` and `slideTop + trackHeight + handleWidth`. That band reaches `handleWidth` above the clips. On a phone, it probably overlaps the lower part of the text tags, so the clip strip claims a down that belongs to the tag. I could nudge the test's finger higher so the test avoids the band, but that only hides the bug. I could also make the sticker row intercept first, but that reorders touch handling for everything and is more invasive. Narrowing the accepted band to exactly `slideTop` through `slideTop + trackHeight` fixes the cause where it arises. The trade-off is that trim handles lose the vertical slack they had above and below the track. That needs a look, to be sure the handles are still easy to grab on a small screen.

The voice-over test in `RecordFragmentTest` relied on the old layout. It tapped a hand-computed point on `NewStickerSlideView` directly, while the record pop was still open. It should move to the same pattern: phone qualifiers, close the record tick's pop with the back arrow, draw the frame, and dispatch the finger through the decor view so real hit-testing decides who gets the touch. Both tests then exercise the same path a user takes.

The down and up go through `screen.dispatchTouchEvent` at one point and one time, so the result reflects the whole view tree's routing. The assertions pin down two things. A `StickerTextEditPop` becomes the top pop, with a clear failure message if it does not. And `editor.currentSticker` is the very sticker the template added, checked with `assertSame`, not merely some text. After that, the rest of the test continues as before, with the typed text and the export.